The hotel screens that read room and price data are full of explicit casts: every first price entry is cast to `PriceList`, the first room to `BlurredRoom`, and list-adapter items to `BlurredListHotels`. Each cast also needs its own import, and a couple of progress-dialog setups end in a stray double semicolon. This noise makes the price and saving calculations hard to read and hides type mistakes until runtime. The wanted outcome is that these screens read room and price entries directly, with their element types known at compile time. Displayed values and behaviour must stay exactly as they are.

Today the activity pulls the first room with `blurredHotelInfo.getRoom().get(0)` and casts it to `BlurredRoom`. It then casts `room.getPriceList().get(0)` to `PriceList` four more times: once for breakfast, twice for the saving (reference price minus price) and once for the room price. The casts exist only because the collections are handed back untyped. The compiler cannot check them, and they bury the arithmetic in parentheses. The `PriceList` import is there only for those casts, and `new MyProgressDialog(this);;` has a harmless but sloppy extra semicolon.

The cleaner fix is to have the entity getters declare their element types, so that `getRoom()` yields `BlurredRoom` and `getPriceList()` yields `PriceList` items. The casts and their imports can then go. I could instead add a helper that returns the first price entry, or suppress the unchecked warnings. A helper would mean restructuring call sites for no behavioural gain. Suppression would leave the noise and the lack of compile-time checking in place. Typed getters fix this at the source, and every caller benefits.

The same cast pattern appears in other places, and they need the same treatment. These are the direct room list adapter, the direct and blurred booking activities (quantity and total price), and the hotel list activity, where `BlurredListHotels` is cast before `getHotelID()`. The entity classes behind these getters probably need their declarations typed first, and I still need to check every other caller of them. Nothing about indexing changes. Each site still reads element 0, and the existing comments about empty lists throwing still describe the code accurately. The `decimalFormat` patterns and int truncation in the totals also stay the same.

Verification is mostly about making sure nothing moved. The project should compile with the casts gone and with no new unchecked warnings at these sites. The rendered values should match what the screens showed before. For example, a reference price of 468.0 against a price of 398.0 should still show a saving of "70" under pattern "0". Booking totals should truncate exactly as before, and the hotel id passed to the details screen should still be an int.